The points detail dialog sends three integral requests, for types "3", "1" and "2". The tabs are filled in whatever order the responses come back, so a tab can show another type's records. If any one of the three requests fails, the dialog's pager never appears at all. The task orders and goods requests also do nothing when they fail. Each tab should always show the data for its own request, whatever order the replies arrive in. A failed request should give an empty tab rather than a blank dialog, so the dialog always opens with its tabs.

Right now `requestIntegral` is called three times with "3", "1" and "2", and every call passes the same `requestCallback` with tag 8006. In the 8006 case of `networkSuccess`, `loadedCount` goes up, the response is parsed, and a `PointsDetailFragment` is appended to `pages`. When null data comes back, a bare fragment is appended instead. `setupPager(true)` runs when `loadedCount` reaches 3. Because the pages are appended in arrival order, the order of the tabs depends on the network and not on the order of the requests. `networkFailure` is empty, so a single failed request leaves the count below 3 and the pager is never built.

The callback only gets a tag and a response, so it can't tell which request a response belongs to. I could give each request its own tag, but the single 8006 case and the tag comment suggest other code keys on that tag, and I'd rather not spread new constants around. What I'll do instead is have `requestIntegral` take a slot number from a `sentCount` counter when it sends. It wraps the shared callback in a small anonymous `NetworkCallback` that sets `integralSlot` to that slot and then forwards the call to `requestCallback`, for both success and failure. The 8006 case then writes into a fixed three-element `detailPages` array at `integralSlot` instead of appending to `pages`. When the third reply arrives, the array is added to `pages` in order and the pager is built. Setting the shared `integralSlot` field and then reading it right away only works if the callbacks are delivered one at a time, probably on the main thread. I still need to check that in `HttpRequests`.

`sentCount` has to go back to 0 before the three calls in the `is_Detail` branch. Otherwise slot numbers would keep growing past 2 if that code path ran again. I'll write the slot into a final local before creating the wrapper, so each wrapper keeps its own value.

For failure, the 8006 case in `networkFailure` has to count the reply too. It puts an empty `PointsDetailFragment` in its slot and builds the pager on the third reply, using the same check as the success case. A null-data success already gets an empty fragment, so a failure ends up looking the same to the user. I'm also filling in failure handling for 8007 and 8008, so those paths no longer stall. A failed 8007 resets `loadedCount`, creates a new `pages` list holding one empty fragment, and moves on to `requestTaskGoods()`. A failed 8008 adds an empty page and calls `setupPager(false)`. I should check that these match what the success branches of 8007 and 8008 do, so the number of tabs comes out the same either way. I'll also update the comments that talk about arrival order and about failures never building the pager.

One edge case is `pages` already holding entries before the `addAll`, but in the detail path nothing else should write to it first. Another is `detailPages` keeping fragments from an earlier round. Every slot is overwritten before the third reply arrives, so that's fine for a single round.

A test should fake the three 8006 replies in a shuffled order, for example "2" first, then "3", then "1", and check that `pages` ends up holding the type "3", "1" and "2" data at positions 0, 1 and 2. A second case fails one of the three requests and checks that the pager is still built, with an empty fragment at that request's position. It should also check that 8007 and 8008 failures still lead to `setupPager(false)`.